Several of the Asia level handlers and activities pass bare numbers to setVisibility, such as 0, 4 and 8. Readers have to know or look up what each number means, and comments exist only to explain them. I want these calls to read clearly as visible, invisible or gone, with no change in behaviour.

In this handler, when currentStage is 3 and pendingRound is set, the code clears the flag, calls prepareRound and then shows panelView with setVisibility(0). Zero is the value of View.VISIBLE, so the call works. The problem is that the intent is hidden. Sibling handlers need comments like "0 is VISIBLE" or "8 is GONE" just to explain these numbers. The fix is to pass the named View constant and import android.view.View. A setVisibility(0) call becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. Because each constant equals the number it replaces, runtime behaviour stays exactly the same.

The same substitution has to happen in the other Asia handlers and in FlightChessAsiaActivity and its completion listener, so the style stays consistent. Once the constants say it, the explanatory comments about raw numbers can go. Of the three constants, only VISIBLE is needed here. No new test is needed beyond checking that panelView still becomes visible when stage 3 starts a round.